The live-streaming screens still use the old, inconsistent callback names: a JSON-object reply is handled through onJsonObject, other screens use onJsonArray or onJsonSuccess, and the raw and upload callbacks have their own names again. The networking callbacks are being unified so that every success is handled through onSuccess and every error through onFailure. The live management screen has to follow that, along with the renamed playback launcher, so it builds and behaves exactly as it does today.

Today LiveManageActivity overrides ApiCallback.onJsonObject in two places. One starts playback: if the object is non-empty and userDetail is set, it parses a LiveDetailVo and calls LivePlayActivity.startLive, and if the object is null or empty it shows the "请先在后台申请" toast. The other loads the profile, then fetches the playback list because that needs getLiveUserId(). The callback family is moving to a single onSuccess/onFailure/onFinish vocabulary. LiveOpen1Activity, LiveMyFocusActivity and the OSS upload callbacks move with it, and LivePlayActivity's launcher becomes start. So here I rename the two overrides to onSuccess(JSONObject) and keep the super calls, since the base class probably does shared work there. I also switch to LivePlayActivity.start. The bodies stay the same, including the null-and-length checks.

In the dialog branch, onlySure is set through the base-typed dialog variable, and that type probably no longer exposes the field. I could retype the variable, but it is built by a factory call, so I cast to ConfirmDialog the same way the next line already does for forceNotCancelable. One risk is overload resolution between onSuccess(String) and onSuccess(JSONObject): each override has to take JSONObject so it is not silently bypassed. A test should check three things. A non-empty reply opens playback, an empty one shows the toast, and the profile path still triggers the playback-list request. How ApiCallback handles an unparsable reply still needs a look.